The `getRedisConnection` method in `RedisConnectionPoolHandler` is cluttered. It pre-declares a null variable and wraps the body in a try/catch that only rethrows the same exception. This makes a simple method harder to read. I want it written plainly, with the same behaviour as now.

Right now `getRedisConnection` declares `jedis` as null and computes the pool name. Inside a try block it gets a connection from `getRedisConnection_`, then reads the pool's IP from `poolNameVSIp`. That read only happens after the call, because the first call creates the pool. It then wraps the connection with `instrumentJedis` and returns it. The catch block just rethrows `ex`, so it adds nothing. The method already declares `throws Exception`, so removing the try/catch changes neither which exceptions escape nor their type. A similar method elsewhere in the project gets the same cleanup and becomes a direct return of `getRedisConnection_`.

I'll assign the connection directly and return the result of `instrumentJedis`. I'll keep the order and the comment, because the IP lookup must still follow pool creation. A test should confirm two things. A first-time call still receives the IP from the newly created pool. An exception thrown by `getRedisConnection_` still reaches the caller unchanged.